The sound settings page loses precision: slider positions like 75 or 45 are saved as whole tenths, so the volume reads back wrong. Moving the background-music slider also stacks a new player on top of the old one instead of replacing it. Both should behave correctly, and tests should cover it.

Today the seek listeners call setVoice(GM_soundSize/10) and setRate(BG_soundSize/10) with integer division, so 75 becomes 7. The database reads these columns with getInt, and setAmplification rebuilds the default progress from voiceSize*10 after truncating. I'll divide by 10f, read with getFloat, and multiply by 10 before truncating to int. Separately, playBackGroungSound creates a new MediaPlayer each time without releasing myPlayer. So I'll release the existing one first, checking for null on the first call.

The settings test in MenuTest should pin both. Seeking to 75 and 45 must give environment values of 7.5 and 4.5, and those positions must survive a restart. Also, the player captured before a second bggsound seek must reach ShadowMediaPlayer.State.END. MenuTest needs the same reflective access to SoundManager.myPlayer that VsComputerTest has privately. I'll move that helper into PingPongHost as a static music() so both tests share one copy.